When an FTP operation fails with an I/O or socket error, the caller never gets an answer. Examples are an upload whose local file does not exist, or a server that cannot be reached. The error is only logged and the callback is never invoked, so the calling code waits forever or has to guess. Every operation should always answer, with a false result under that operation's usual result name. That way callers can treat failure the same way however it happened.

Today FTPLoader builds a ResultObject only inside each branch of the operation switch. A missing local file makes the FileInputStream constructor throw before storeFile runs. A refused connection makes the client throw before any branch is reached. Both land in the SocketException or IOException catch, which only calls Log.d, so the listener gets nothing. The current test even relies on this by asserting null for the missing upload. The fix is to make the catch blocks report too. For that they need the result name of the failed operation. I'd rather give the Operation enum a result name per constant than add a second switch in the catch. Note that MOVE and RENAME both answer as "renameFile", to match what the branches produce. While I'm in there, I'll wrap the upload and download streams in try-with-resources so files are closed after success and after failure alike.

The test should pin two cases. First, a missing upload source now yields "uploadFile" with a false value instead of null. Second, after the server is stopped, listFiles answers "listFiles" with false. The wrong-password and missing-remote-file cases must keep answering false as before. The now-unused assertNull import goes.